When saving a custom dial image fails, the app still goes on. On a JPEG write error it still stores the file name, and after a failed image in the sending loop it still starts sending. The user should see the error, and processing should stop so no broken or missing image is recorded or sent.

In the save path, the try block opens a FileOutputStream on saveFileName(imageName), compresses the bitmap as JPEG, then flushes and closes. The catch is empty, so any write failure is ignored and execution falls through to the per-screen preference storage, which saves a name pointing at a file that may not exist. The fix is to show the exception message in a Toast and return from the catch, so the name is never stored. The write and the storage sit in the same runnable, so returning early is the simplest way to skip the storage. A flag checked later would do the same with more code. fos is probably left open if compress or flush throws, which still needs a look. e.getMessage() can be null, which the Toast should also be checked against.

In the loop that writes each image before sending, a failing image posts showToast(getString(R.string.choice_another)), and then the loop keeps going, reaching the send that starts after all images are written. Returning right after that post stops the send. Tests should cover both paths: a forced write failure stores no preference, and a rejected image in the loop triggers no send.